When the reservation tab gets a new set of items after its view is already built, the list on screen does not update. It keeps showing the old reservations. The tab should show the latest items every time they are set, not only the first time.

Right now setReservationsItems assigns a brand-new ArrayList to list_reservation and then calls notifyDataSetChanged on adapter_reservation if the adapter exists. On the first call the view isn't there yet, so the adapter is null and init() builds it from whatever list_reservation holds. The trouble comes on any later call. The adapter still holds the old list object, so the notify tells it to redraw data that never changed, and the new items sit in a list nothing displays. Making a new adapter on every call would also work, but it throws away adapter state for no reason.

The better fix is to keep one list object for the life of the fragment: clear it and addAll into it. That still copies the items, so changes to the caller's list don't reach the tab. This only works if list_reservation is never null, so I need to check that its field initializer creates the list. I also need to check that init() hands that same list to the adapter rather than a copy. A test should set items after init and assert the adapter's count and contents match the new items. It should also mutate the caller's list afterwards and confirm the tab is unaffected.